The "我的" (me) page, like the other tab pages, builds its top bar and tab bar from component class references that use a lowercase initial. These names no longer line up with the project's component classes, so the page will not resolve its shared chrome. The page should render the shared top bar and bottom tab bar again, with "me" as the active tab.

In GenPagesMeIndex, the render function passes genComponentsAppTopBarClass and genComponentsAppTabBarClass to unref and _cV. The page classes themselves use a capitalised Gen prefix, for example GenPagesMeIndex and GenPagesCopyDetailIndex. The shared components are probably named the same way, GenComponentsAppTopBarClass and GenComponentsAppTabBarClass, so the lowercase references point at something that no longer exists. The fix is to switch both references to the capitalised names. I am not adding an alias under the old name, because that would keep two spellings in circulation. The props passed along do not change: title "我的" with showBack false for the top bar, and active "me" for the tab bar.

The library and trace pages have the same two references and need the same rename. I still need to search the rest of the project for any remaining lowercase uses. A check should confirm that the page compiles and that its top bar and tab bar render with "me" highlighted.